The three file chooser entry points in the web view activity each carry their own copy of the logic that answers a still-pending chooser callback with null before the new one is stored. The class already has a helper that does exactly this for the other cases: a dismissed dialog, a denied permission, or a picker that cannot open. The copies should go, so the "answer exactly once" rule lives in one place, and the helper's documentation should cover this case too.

Both openFileChooser overloads and onShowFileChooser begin with the same few lines. Each checks whether fileCallback is non-null, and if so calls onReceiveValue(null) on it and clears it. Only then does it store the new callback and go on to pick a file. releaseFileCallback already exists, and its documentation says it answers a pending callback with null. Its body opens with the same null check, so it probably does exactly what the inline copies do. I'll confirm the rest of its body before switching over. Having four copies of this means a later change to how release works could reach some paths and miss others. That would break the rule that every callback is answered exactly once, and the WebView opens no new chooser until the last one is answered.

I'll replace each inline block with a call to releaseFileCallback() and leave the assignment and the pickFile call right after it untouched. Order still matters. The release has to run before fileCallback is overwritten, or the old callback is lost without ever being answered. I'll add a sentence to the helper's doc saying a new chooser request also releases the one it replaces. No other code needs to change. A test should open a chooser, then open a second one without answering the first. It should check that the first callback gets null exactly once and that the second is the one still pending, on both the legacy and the Lollipop paths.